The listener and runnable helper classes hold the main activity in a public field and constructor parameter named just `a`. That single letter tells a reader nothing about what the object is. Give it a descriptive name across these helpers so the code is easier to follow and maintain.

LockFolderCancelListener keeps an HDMXPlayerMainActivity in a public field called `a` and takes a constructor parameter of the same name. Its onClick passes that object to HDMXPlayerMainActivity.getDialog and dismisses the dialog. The cancel and ok listeners for locking, the search and toolbar click listeners, and the refresh runnables all follow this pattern. I will rename the field and parameter to `mainActivity` in every one of them, so the whole family reads the same way. Renaming only this class would leave the set inconsistent.

The behaviour does not change. onClick still fetches the dialog through getDialog and dismisses it. Because the field is public, other code might read `.a` directly, and that code would need updating. I should probably search for such uses before finishing, though construction through the constructor is unaffected. No new test is required; a compile plus the existing dialog-dismiss behaviour is enough to confirm nothing moved.